When the device runs in a Persian locale, dates written to and read from the calorie log are formatted with the default locale's digits. Entries logged after a configuration change then use a different date form from earlier ones, so the day's total and list miss or mis-compare entries. The log should keep one consistent date form whatever the device locale.

In CaloryList, the insert into CaloriesLog stamps each row with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale argument, and todayColories compares against a "yyyy-MM-dd" string built the same way. Both pick up the default locale. Under Persian that can produce non-ASCII digits, so stored text and the query string stop matching the "date > ?" text comparison against rows written in another locale. The fix is to build every SimpleDateFormat with an explicit Locale.ENGLISH so the digits are always ASCII. That seems better than converting digits afterwards or moving to epoch numbers, since it leaves existing rows and the schema alone.

TodayActivity builds its query date the same way in two places, so it needs the same locale. A test should log one food, switch qualifiers to "fa", log another, and check that the today list shows both entries.